A tag view is reused for different labels. Once it shows a label that is entirely an emoji, it keeps the large preset auto-sizing for every later label, so plain-text tags come out at the wrong size. A non-emoji label should go back to normal, non-auto-sized text.

Right now `setTagLabel` makes `mTagTxt` visible and checks `EmojiManager.isEmoji(tagLabel)`. Only in that case does it turn on uniform auto-size with the 40 and 30 sp presets, and then it sets the text. Nothing ever undoes that setting. The view is probably recycled or relabelled, so an emoji label leaves auto-size on, and the next plain-text label is sized by the emoji presets instead of the view's normal text size. The comment even says a later plain-text label does not reset it.

The fix is to handle the other case. In the else branch I turn auto-size off with `setAutoSizeTextTypeWithDefaults` and `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE`, and I update the comment to match. I still need to check that turning auto-size off restores the size from the layout or style, because that is the behaviour I want. A test should set an emoji label, then plain text, and check that the auto-size type is none. Setting an emoji label again should bring the presets back.